The detail screen for a user group is built by a binding class whose setup lives in the shared mapper rather than in the class itself. The mapper repeats the slot-by-slot casting, tag clearing and flag setup by hand, and always passes a null binding component even when one is supplied. The class also reads the view model's and group's fields directly, borrows a text helper from an unrelated compose package, and overrides the field-change callback under an unclear name. I want this binding to construct itself from a root view like a standard data binding, honour the supplied component, and go through accessors, so the mapper stays thin and the screen keeps working.

Today the mapper's case for "layout/ft_hub_activity_user_group_detail_0" calls mapBindings with a null component, a count of 7 and the binding's views-with-ids table. It casts slot 6 to Toolbar, 4 and 3 to TextView, 1 to SwipeRefreshLayout and 2 to ImageView, and reads slot 5 as an AppBarLayout it never uses. It then calls the seven-argument constructor, sets dirtyFlags to -1L, clears the tags on the root CoordinatorLayout in slot 0 and on the four bound views, and finally calls r(view) and i(). The payment-method bindings in other mappers follow the same inline pattern, and they are moving to the same shape at the same time.

The trouble is that the knowledge of the layout slots sits outside the class that owns them, and the component argument is thrown away. I want a public constructor taking a DataBindingComponent and the root view that calls mapBindings with that component and 7 slots. It should delegate to a private constructor taking the bindings array, which does the casts, sets dirtyFlags to -1L, clears the tags, then calls setRootTag and invalidateAll. The mapper case then just returns a new instance built from component and view. I considered a static factory instead, but constructor chaining through this(...) keeps the existing seven-argument constructor as the single path into the base class and matches what PaymentMethodsBindingImpl is getting.

Order and indices matter most. The casts have to keep the exact slot numbers: Toolbar from 6, the title text from 4, the refresh layout from 1, the image from 2, the subtitle text from 3, and the root from 0. A type mismatch surfaces only as a ClassCastException at inflation. Slot 5 need not be read, but the count stays 7 because indices reach 6. The tags must still be cleared before setRootTag runs, as they are now before r(view), and invalidateAll comes last. The fields I clear are titleView, swipeRefresh, imageView and subtitleView, which should line up with the constructor parameters in the same order as before.

In executeBindings the logic stays the same. The masks 13 and 14 still split user-group updates from message-only updates, the title still shows the description and the subtitle the group name, and refreshing still comes from the unboxed message value. What changes is access. The view model is read through getUserLiveData and getMessageLiveData, and the group through getIcon, getDescription and getName, where the old code read groupName. Those getters have to exist on UserViewModel and ProfileUserGroup, which still needs a check. The text helper moves to BindingAdapters.setTextIfChanged, already imported for setVisible, so the compose import goes. The callback becomes onFieldChange(int, Object, int), with the object and int arguments swapped relative to the old l(int, int, Object). I need to make sure the body still uses the second int and the object in their right roles.

Elsewhere, the mapper loses its unused local imports for this case. Since it now overrides DataBinderMapper properly, it also needs getLayoutId and convertBrIdToString, for now returning 0 and null. The base class probably has to expose sViewsWithIds, setRootTag and invalidateAll under those names, which I should confirm.

A test should inflate the layout through the mapper and assert that each field holds the expected view type. After a first executeBindings with a group present, the title should carry the description and be visible, the subtitle the name, and the image the icon. With no group, both texts should be null and the image cleared. A message-only change should toggle refreshing without touching the texts. A wrong tag should still throw IllegalArgumentException.